The log-off dialog stops compiling after the shared UI and networking helpers changed: it reads the entered verification code as a property, which the verification input view apparently no longer offers. The account log-off confirmation has to build again and send the code as before.

When the log-off confirm button is tapped, the click listener posts to "user/pLogoff" with the phone number and the code taken from `verify` via `inputValue`. That access no longer resolves. The verification view probably now exposes the value only through a `getInputValue()` function and not a Kotlin property, so property syntax fails. The sibling call sites that move with this confirm the helpers were reshaped: `gotoAct` blocks now receive the Intent as a parameter (`it.putExtra`), and `execute` drops its explicit type argument. I change only how the value is read and keep the request unchanged. I don't add a wrapper property, since that just hides the new shape of the API.

The behaviour must stay exactly as the comment describes. The code is read at tap time, not earlier, and it is sent unchecked, even when empty. Validation belongs elsewhere, if anywhere. Other users of this verification view probably need the same fix, so I should search for them. A test should check that tapping confirm sends the phone and the current input, an empty string included. On success it should close the dialog and pass 1 to the callback.